The background model callback no longer lines up with the surrounding code. Picking a background should push the chosen model into the fragment view model's background state, which other screens observe. The analytics name for a gradient must keep its "#from #mid #to " form.

In the default branch, the callback casts the incoming object to an int and wraps it in a new MainBackgroundModel. It then hands that to fragment.getViewModel().backgroundModel.update(...). The view model's observable background now goes through its background field and that field's k method, whose name is unclear to me. So I am routing the new model there instead. This keeps observers of the view model's background seeing the selection. The return of unit does not change. I am importing kotlin.Unit, which is probably what that value's type needs. The other dispatcher now forwards kind 10 to BackgroundColorFragment.onBackgroundSelected, so the two paths into the view model should probably be checked for consistency.

In the gradient branch, the "name" argument is built with OutlineHelpers.builderOf. I am dropping that helper call in favour of plain StringBuilder appends. This gives the same text, "#" + colorFrom + " #" + colorMid + " #" + colorTo + ' ', without depending on the helper. A test should pin two things. First, a given int produces a MainBackgroundModel with that value in the view model's background. Second, the bundle's name string keeps its exact spacing and trailing space.